Several Java sources in the app, including SpinnerEntity and the activities that use the spinner adapter, indent with four spaces while the project's other code uses tabs. Convert these files to tab indentation so the style is consistent and future diffs stay clean, without changing behaviour.

SpinnerEntity is a small value holder with two private String fields, itemId and itemValue. It has a constructor that sets both and a getter for each. Every body line is indented with four spaces. The activities built on AbstractSpinerAdapter.IOnItemSelectListener, such as ClassAssistActivity, CourseSubjectActivity and OneToOneClassActivity, use the same space style. The rest of the project probably uses tabs. Mixed indentation makes diffs noisy and editors disagree on alignment, so I am switching these files to one tab per level, with continuation lines getting two tabs.

This is whitespace only. The field names, the constructor signature, the getters, the package and the class header all stay as they are. I won't reorder members or add modifiers. If I did, a pure reformat would be harder to review. The other changed files need the same treatment, and nothing should differ except leading whitespace. A test would only need to confirm that the project still compiles and that the spinner lists show the same itemValue text as before.